The image loader is hard to read and maintain. It reaches Glide through short, unclear class and method names and builds request builders by hand from the request manager's fields, so no reader can tell what calls like `requestOptions.v(...)` or `requestBuilder.G(...)` do. The loader interface it implements is written against Glide's ordinary public types (`DiskCacheStrategy`, `RequestListener`, `Target`, `FutureTarget`, `Transformation`), so the loader should be too. The loader should use Glide's documented API throughout, and its behaviour should stay the same: the default disk cache, format options, transforms, resource handling, original-size submit and the lifecycle choices in `with()`.

Right now `GlideLoader` holds an `i_2` as its options object and calls single-letter methods on it, such as `d`, `p`, `n`, `x` and `v`. It builds `RequestBuilder` instances itself from `requestManager.a` and `requestManager.b`. It submits futures by creating `g_2` targets and calling `G(...)` with executor `e_2.b`. Its signatures use types like `e4.l_2`, `t4.h_2` and `u4.h_2`. The interface it implements declares `DiskCacheStrategy`, `RequestListener`, `Target`, `FutureTarget` and `Transformation`, so the class has to move to those names anyway. The sensible move is to express every operation through the matching public call.

Most calls map directly. The constructor's default becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. `argb8888()` sets `DecodeFormat.PREFER_ARGB_8888` under both `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`, keeping the two in step as the existing comment asks. `centerCrop`, `centerInside`, `fitCenter`, `dontAnimate`, `dontTransform`, `error`, `placeholder`, `override` and `skipMemoryCache` become the same-named `RequestOptions` methods. `crossFade` becomes `DrawableTransitionOptions.withCrossFade(300)`. On the manager side, `asBitmap`, `asGif`, `downloadOnly`, `pauseRequests` and `resumeRequests` replace the hand-built builders.

In `with()`, I use `Glide.with` overloads for `FragmentActivity`, plain context and `Fragment`. The plain-Activity branch must keep passing `getApplicationContext()`, so those requests stay untied from the activity lifecycle.

I could keep the hand-rolled pieces, namely the manual `RequestBuilder` construction and the explicit signature step for resources. I am not keeping them, because the public calls already do this work. `load(Integer)` on a manager or builder applies the resource signature itself. Glide's `load(Uri)` does the same for `android.resource` URIs, so the scheme check on `ContentResolver.SCHEME_ANDROID_RESOURCE` can go. One detail needs care: these loads return a new builder. In `load(Uri)` and `load(Integer)` I therefore assign the result back to `requestBuilder` instead of discarding it.

`submit()` becomes `requestBuilder.submit()`, which uses Glide's original-size value in place of the explicit `Integer.MIN_VALUE` pair. `submit(width, height)` becomes `requestBuilder.submit(width, height)`. Both still return null when there is no builder.

`into(Target)` becomes `apply(requestOptions).into(target)`. The old version passed no listener and a different executor from the other paths. The public `into(Target)` probably uses the main-thread executor, and that choice is worth a check.

`transforms(...)` collapses to `requestOptions.transform(entries)`. That call wraps two or more transformations in a `MultiTransformation` and passes a single one through. With an empty array it changes nothing. The old empty branch called `o()`, and I still need to look at whether that call had an effect worth preserving.

Once this is done, the unclear imports disappear. `Drawable` and `ContentResolver` may become unused, so I will check the import block. Callers that passed the old parameter types into `diskCacheStrategy`, `listener`, `transform(s)` or `into(Target)` will need updating to the public types. They should get a look.

Tests should cover several points. The options carry `DiskCacheStrategy.ALL` until `diskCacheStrategy()` overrides it. `argb8888()` sets both decode-format keys. `transforms` behaves correctly with zero, one and two entries. An `android.resource` URI and an integer resource both get the resource signature. `submit()` requests original size. Every builder-level call, plus `into` and `submit`, quietly does nothing or returns null before `load()` or an `as*()` call. Finally, a destroyed activity or a detached fragment leaves the manager null.